Complaint detail screen: its response handling and listener logic should be able to live in standalone helper classes outside the fragment, as is being done for the other complaint and solid-waste screens. Today that logic cannot move because the state it relies on is sealed inside the fragment. The screen must behave exactly as before.

Most of `ComplaintDetailFragment`'s state is private today: `alertDialogUtils`, `binding`, `complaintId`, `imageAdapter`, `timeLineAdapter`, `viewModel`, `complaintCompleteId` and `accessToken`. Logic that reads them can only sit inside the class. I'm pulling the observer and listener work out into separate classes that take the fragment, the same way `AddComplaintFragment` now hands `this` to external click-listener and observer objects. Those classes need to read and update this state. So I'm dropping `private` from exactly those fields. `appUtils`, `fromNotification`, `user` and `backPressedCallback` stay private, since the extracted code probably doesn't need them.

I could pass snapshots into constructors instead. But `complaintCompleteId` and `accessToken` are mutable, and a callback needs their current values when it fires. `binding` is lateinit and only exists after `onCreateView`. So holding the fragment and reading live fields is simpler and less error-prone. One edge case: a helper that touches `binding` before the view exists will throw. The extracted observers should stay bound to the view lifecycle. Tests should confirm nothing changes: details and timeline load, images open, and the take-action dialog still dismisses and refreshes correctly.